The phone-state callback code, and several other Java helpers, carry needless clutter: local copies made only so an anonymous class can capture a value, temporaries returned straight away, and similar noise that draws IDE and lint warnings. Tidy it up. What Lua receives must not change.

When m_luaCallback is non-negative, the state handler copies strState into a final local s. It then posts a Runnable to the GL thread, and that Runnable formats {"state":"%s"} with s under Locale.US and passes it to Cocos2dxLuaJavaBridge.callLuaFunctionWithString. The copy exists only because older Java would not let an anonymous class capture a non-final local. From Java 8 onward, an effectively final local can be captured directly, so the Runnable can use strState itself. The payload stays the same.

This only compiles if strState is final or effectively final. I still need to check how it is declared and assigned. Assigning it once in each switch branch, with no initializer, is fine. An initial default followed by a later reassignment is not. The build's Java source level also has to allow this capture.

The same cleanup applies in PermissionHandler, which captures perms and grantResults directly. Elsewhere it inlines returned temporaries, types the raw Iterator, and drops a static block and a stray semicolon. These are behavior-neutral. A test should check that "ringing" still reaches Lua as {"state":"ringing"}, an unknown state 7 as {"state":"state7"}, and that nothing is sent while m_luaCallback is negative.